Error-code extraction in the map available-tasks fetcher goes through `ErrorEvent` in an `errors` package. Other parts of the app now use the consolidated app exception type under the Dalveto errors package. This fetcher should follow the same convention so that error classification stays consistent across the codebase.

The fetcher classifies failures in two places. In the balloons fetch `onErrorResumeNext`, it takes an `ErrorCategory` from `ErrorEvent.extractCode(throwable)` and turns errors in `ErrorCategory.NON_FATAL` into a `BalloonsFetchResult.error`. The other case goes to the else branch. In `isDoesNotExistsError`, it compares the extracted code with `ErrorCategory.DOES_NOT_EXIST`. The presenter, the assignment manager and the reserved-tasks model are all moving to `DalvetoAppException` in `com.yandex.dalveto.androidapp.errors.exceptions.app`, along with its companion error enums. If this file stays on the old class, the codebase keeps two parallel error entry points.

The change should be a pure swap of the import and of the two `extractCode` call sites. The `ErrorCategory` comparisons stay the same, so the NON_FATAL and DOES_NOT_EXIST branches do not change. I'm assuming `DalvetoAppException.extractCode` has the same contract as the old helper, including for foreign throwables, but I still need to check that. A test should feed a wrapped non-fatal error and confirm the fetch returns an error result rather than failing. It should also confirm that a DOES_NOT_EXIST error is still detected.